The click handlers on the keyboard toolbar are hard to read and maintain. These are the transliteration toggle and the two suggestion-click listeners. Almost every statement first copies the keyboard reference into a throwaway local with a numbered name like softKeyboard, softKeyboard2 or softKeyboard3, then uses that local once or twice. The numbering hides which object is being touched and makes small edits error-prone. I want these handlers to read directly against the keyboard they belong to. Behaviour must stay exactly the same: the same colours, labels, text commits, flags and toolbar visibility on every tap.

In the toggle listener's click handler, each of the two branches sets the toggle image. The branch where transliteration is enabled uses toggle_on, and the other uses toggle_off. Each branch then makes three calls: it colours the icon, sets the output text colour, and sets the output label. The enabled branch applies the off colour and the English subtype string. The other branch applies the on colour and the Hindi subtype string. Each call goes through a fresh local, softKeyboard through softKeyboard6, and every one of them is just a copy of this.keyboard. Nothing runs between the copy and its use that could change what this.keyboard refers to, so the locals add noise and nothing else.

The fix is to replace each local with this.keyboard at its point of use. I could instead hoist a single local at the top of the method and use it everywhere. But the surrounding unchanged lines already write this.keyboard directly: the setImageResource calls, the Log.w lines, the setTransliterationEnabled call and the hindiSuggestionMode assignment. Spelling it out keeps one style across the whole method. The extra dereferences are trivial.

The same pattern appears in the two suggestion listeners, so I'll clean those up together. In the candidate listener, the locals stand for this.keyboard. In the JSON listener, they stand for this.handler.keyboard, so I need to expand them to exactly that expression and not something shorter. Some locals serve several statements, such as softKeyboard2 or softKeyboard5 covering lastWord, deleteCount and removeAllViews. I have to check that every one of those uses is rewritten and that the order of statements is unchanged. That matters most in the JSON listener, where a Log.w sits between the lastWord and deleteCount assignments. Both log lines there should still print the same values.

Since this is meant as a pure readability change, a test should pin down behaviour on both sides of the toggle. Tapping while enabled should leave transliteration disabled, hindiSuggestionMode false, the output label showing the English subtype, and the off colour applied. Tapping again should reverse all of that. For the suggestion listeners, a tap should commit the chosen text, clear lastWord, set deleteCount to 1, empty the suggestions container and restore the toolbar visibility.